The JSON object type in io.evdezo.ast.json is being renamed from JsonObject2 to EvdezoJsonObject. The "2" suffix says nothing about what the class is, and it invites confusion with other JSON object classes. Code that still refers to the old name will stop compiling once the rename lands. This includes the FrameLayout layout handler, its sibling handlers, the LayoutHandler base class and the event binder. Every one of these places has to use the new name, and their runtime behaviour must stay exactly as it is today.

FrameLayoutHandler implements the three abstract methods of LayoutHandler: readAttributes, writeAttributes and resetAttributes. All three take the JSON object type as parameters. resetAttributes also declares locals of that type for the "reset" entry and for the snapshot kept in view tag 1073741864, and it casts that tag to the type. Read and write only act when the parent's class is exactly FrameLayout. Reset has no such check; it restores layout_gravity only when both the reset request and the stored originals contain it. The only reason for this change is that the type is being renamed.

A type alias is not possible in Java, and keeping JsonObject2 as a subclass would leave two names for one thing. So I rename every reference: the import, the three overriding signatures, both locals and the cast. The override signatures must match the abstract methods in LayoutHandler, so the base class changes in the same step. That covers its abstract methods and the static applyLayout, resetLayout and readLayout. LinearLayoutHandler, RelativeLayoutMapper (including applyRule and a comment that names the type) and ViewEventBinder change the same way. Other callers probably exist across the project and still need a look.

The cast of tag 1073741864 is the one runtime concern. If something anywhere still stored an instance of a separate old class under that tag, the cast would throw ClassCastException. Since this is a rename of the same class, the value written into the tag should already be the renamed type, but that is worth checking. A test should apply, read and reset layout_gravity on a child of a plain FrameLayout and confirm the results are unchanged. It should also confirm that a ScrollView parent is still skipped for read and write.